The payment-type selection in `PaymentTypesAdapter` calls collection and optional helpers through unclear single-letter method names (`f`, `b`, `c`). Readers cannot tell what the code does, and it may not build against the library's published API. The calls should use the library's real, readable method names. Selecting a payment type must behave exactly as it does now, and the same cleanup is needed in the other adapters and fragments that call these helpers the same way.

`selectPaymentType` works in two steps. First it looks through `mPayments` for a non-null entry that `isSelected()`. If it finds one, it clears that flag, finds the entry's index, and notifies the adapter that the item changed. Then it looks for the non-null entry whose `getPaymentId()` equals the requested id, marks it selected, and notifies its position in the same way. Both lookups call `Iterables.f` and then `.b()` and `.c()` on the result. These names are unclear. From how they are used, they are clearly the find-first-match, is-present and get operations of the Guava `Iterables`/`Optional` API. So I am mapping them to `Iterables.tryFind`, `isPresent()` and `get()`.

I could rewrite the lookups as plain loops or streams instead. I am keeping the Guava calls so that behaviour stays the same and the edit stays a pure rename. The predicates already reject null elements. This matters because `tryFind` cannot hold a null match. One edge case stays as it is: an unknown `paymentId` deselects the previous entry and leaves nothing selected. The same renaming is needed in both `PlaceAdapter` classes, in `ChildSeatAdapter`, and in the map and `RxView` calls in `DriversSearchFragment`. Other call sites probably need it too and still need a look.

A test should pin down four things:
- Selecting an id marks only that entry.
- It clears the previously selected entry.
- It notifies both positions.
- An unmatched id leaves nothing selected.